Popups across the app, including the privacy protocol dialog, are built through a project-local wrapper builder in the popup package rather than the XPopup library's own builder. We want every dialog built directly with the library's builder, so there is one popup API to learn and maintain.

The privacy protocol builder starts its chain with DomainDialogFactory.Builder(context) and then calls hasStatusBar(false), isDarkTheme(false), dismissOnTouchOutside(false) and so on. The rest of the class already imports BasePopupView, CenterPopupView and XPopupCallback from com.lxj.xpopup, so the wrapper only sits at the entry point. Here the fix is to swap the import for com.lxj.xpopup.XPopup and start the chain from XPopup.Builder(context). The chained calls keep their current names. I expect them to match XPopup's own methods, but I still need to confirm that for the calls further down this chain, including the listener call.

Elsewhere the wrapper differs from XPopup more, so the same swap touches more than the import. TwoButtonDialog uses setDismissOnTouchOutside, setDismissOnBackPressed and setHasShadowBg, which become the unprefixed XPopup names. PenHistoryDataSyncBuilder's setPopupListener becomes setPopupCallback. WebSimpleBrowActivity's buildLoading becomes asLoading. The loading popups in the one-key login and bind activities and JsonDialogCallback need only the type swapped. Any remaining reference to popup.DomainDialogFactory still needs a project-wide search. A test should pin down that the privacy dialog still cannot be dismissed by an outside tap, and that show and dismiss events still reach callers only through leftCallBack and rightCallBack.